The vault password save action holds its password, name, notes and error state as a project-local MutableState2 type rather than Compose's own MutableState. The screens that build this action hold their state as ordinary Compose MutableState, so the types do not line up, and neighbouring classes such as ActionRunner, TeamCardContent and KeyManagementContent share the same mismatch. The action should accept and store the standard Compose MutableState, and saving should behave exactly as it does today. Callers can then pass their Compose state directly, and the state types stay consistent across the app.

The action has two constructors. Both take a CoroutineScope, an AppStore and four state holders, and only the parameter order tells them apart. Variant 0 puts the password state first; variant 1 puts the scope first. On invoke, case 0 reads passwordState once with getValue, casts the value to String and launches VaultViewKt$VaultOnePasswordEditor$save$1 through ComposeUtils.N. That launch gets the store, the password snapshot, the name, notes and error states, and passwordState again as the last argument. All four fields and every state-holder constructor parameter are typed MutableState2, imported from the unnamed package. That type is the whole problem: Compose code holds androidx.compose.runtime.MutableState.

I am swapping the import and retyping the fields, the constructor parameters and the local in case 0 to androidx.compose.runtime.MutableState. I am not adding an adapter around MutableState2, because that keeps two parallel state types alive and makes every caller convert. MutableState still supplies getValue, so the snapshot read and the String cast stay exactly as they are.

The two constructors still have distinct signatures after the retype, because the first parameter differs: MutableState in variant 0, CoroutineScope in variant 1. No overload clash appears. Using the raw MutableState type keeps the String cast behaving as it does now. The constructor of VaultViewKt$VaultOnePasswordEditor$save$1 probably also declares MutableState2 parameters and needs the same retype, and every call site that builds this action needs a look. ActionRunner, TeamCardContent and KeyManagementContent are being moved to MutableState in the same sweep, and TeamCardContent's layout policy becomes a MeasurePolicy. Once every user is moved, I still need to check whether MutableState2 can be deleted.

A test should build both variants with mutableStateOf holders and confirm that each state lands in the right field. On invoke, it should show that the password is read at call time, so a later edit does not reach that save.